The upload helper in MoniGoldAccountInfoUploadUtil opens an HTTP connection for each POST and never releases it. The request and response streams stay open, and the connection is never torn down, whether the call succeeds or throws. Repeated uploads can therefore pile up sockets and file handles. Each request should free its network resources on every path, with no change to the returned response or the error logging.

Right now the method opens an HttpURLConnection inside the try block, writes params to getOutputStream() and flushes it. On a 200 response it reads getInputStream() in BUFFER_SIZE chunks into a ByteArrayOutputStream. Neither stream is closed and disconnect() is never called. If anything throws, the catch only logs the message and prints the stack trace, so the connection is simply abandoned. Because the variable is declared inside the try block, no cleanup code after it can even reach it.

I'll move the declaration above the try block and start it as null. I'll add a finally that calls disconnect() when the connection was created, so it also runs after exceptions. I'll also close the output stream after the flush and the input stream once the read loop ends. Try-with-resources doesn't fit here, because the streams come from repeated getter calls rather than locals. The null check covers a failure in openConnection() itself.

The return value must stay the same: the body on 200, null otherwise or on error. A test should confirm that disconnect() runs on success, on a non-200 response and on an exception.